RetryPageCoroutine and its sibling coroutine bodies in app.ui.profile depend on in-house aliases for the coroutine and function types, such as app.functions.Function2, app.async.CoroutineScope and coroutines.internal.CoroutineSingletons. They check failure through the opaque helper b_2.E. These bodies should use the standard Kotlin and kotlinx coroutine types, so they work with the real coroutine machinery and are readable.

RetryPageCoroutine extends SuspendLambda and implements a Function2 taken from app.functions. Its invoke casts its arguments to app.async.CoroutineScope and app.coroutine.context.Continuation. invokeSuspend reads CoroutineSingletons from coroutines.internal, passes the incoming result to b_2.E, and then returns this.$observer.loadPage(this.$page) without ever suspending. The call b_2.E(obj) sits where a result-failure check belongs, but the name says nothing and the import points into an unrelated android.support package. I plan to swap it for ResultKt.throwOnFailure, which states the intent. The other types move to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I also update the @Override comment to name the fully qualified interface.

Behaviour stays the same: the body still calls loadPage once and returns its value. SuspendLambda and UnitValue remain app-local, so I leave them alone. I apply the same mechanical swap to the other coroutine bodies in this package, such as FetchNextPageCoroutine, BatchDownloadCoroutine and RefreshCoroutine2. That keeps the casts in invoke consistent with whatever creates and starts them. A test should pin down two things: a failed result handed to invokeSuspend throws and never reaches loadPage, and a successful result returns exactly loadPage(page).